The launch tests cover the happy path and a couple of splash-screen failures. They never check what happens when the phone itself cannot run the game. Four refusals go unchecked: running on an emulator, missing OpenGL ES support, too little memory, and too little internal storage. The user should be shown the matching explanation, and after confirming it the game should tidy up its notification state and exit. These are the first thing a player on an unsupported device sees, so a regression here means a crash or a hang. Each refusal should be covered by a test.

LaunchTest already starts the game through startGame() and checks splash behaviour, including that the process is killed and no activity follows. The startup checks that reject a device are never exercised. Those are an emulator model name, a device configuration without GLES, too little available memory and too little data storage. I want one test that walks through each refusal in turn and checks the same things for all four. The dialog text must equal the matching string resource: no_simulator, no_gles, no_mem or no_rom. Pressing the positive button must record a SetNotification() call on the natives, and the process must be killed. A small helper, assertRefused(int message), keeps those checks in one place.

Each condition comes from a Robolectric shadow or a field. The model comes from ShadowBuild.setModel, and I use "sdk_gphone_x86" as an emulator name. For GLES I set an empty ConfigurationInfo on the ActivityManager shadow. Memory is forced through Utils.AvailableMemory, which I set to Long.MAX_VALUE so that any requirement fails. Storage goes through ShadowStatFs.registerStats on the data directory with only a few free blocks.

The main risk is that one condition leaks into the next check, since each refusal only shows if the checks before it pass. After the emulator case I set the model back to a normal "Phone". After the GLES case I call setUpPhone() to restore a capable device configuration. Utils.AvailableMemory is a static, so I restore it in a finally block to keep it from leaking into other tests. The storage case comes last, so it needs no reset here, though GameTestCase's per-test setup probably should reset StatFs. The test also needs dialogText, clickDialogButton and natives() from GameTestCase. I should confirm that these helpers behave as the new UpdateSelfTest assumes.